The notification builder, and several subscription screens and the alarm scheduler, build their intent extras with a home-grown BundleUtils helper. Different files import it from different packages (util, bundle, bundles) and call it under different names (emptyBundle, empty, bundleOf), which is confusing and keeps the code tied to a helper module. We want bundles built the standard AndroidX way, consistently across the app. Notification taps must still reach the right screen with the same extras as today, including the style id on image notifications and an empty bundle when no extras are given.

Right now AppNotificationBuilder imports util.BundleUtils. Each notification variant (subscription continue, download, subscription expire, first view, restore generate times, two days) calls createPendingIntent with `extras ?: BundleUtils.emptyBundle()`. The image-based notification's Glide CustomTarget callback builds its extras with `BundleUtils.bundleOf("KEY_STYLE_ID" to contentData!!.styleId)` and then falls back to emptyBundle the same way. Other classes reach for the same idea through bundle.BundleUtils or bundles.BundleUtils, and some call `empty()` instead of `emptyBundle()`. A single concept spread over three package paths and two method names is the real problem, not any one call site.

AndroidX core-ktx already provides `androidx.core.os.bundleOf`. With no arguments it gives an empty Bundle, and with pairs it fills one in. That covers both uses here, so the local wrapper adds nothing. I could settle on one BundleUtils location and rename the methods, but that keeps a private helper alive for something the platform library already does. So I replace the import with `androidx.core.os.bundleOf` and rewrite each fallback as `extras ?: bundleOf()`. The style-id extras in the image callback become a direct `bundleOf(...)` call. The null-coalescing logic and the notification type strings stay exactly as they are, so routing on tap doesn't change.

There are a few edge cases to check. AndroidX `bundleOf` throws IllegalArgumentException for value types it can't put into a Bundle. I need to confirm what type `styleId` is, and what `viewModel.currentPackage()` returns in SubscriptionActivity. Both are probably a String or an Int, which are supported. `bundleOf()` returns a new Bundle on every call. The comment notes that createPendingIntent adds its own keys to the bundle it receives. If the old emptyBundle ever handed back a shared instance, a fresh one per call is at least no worse. I also have to make sure core-ktx is on this module's dependency list, not just the app module's, or the import won't resolve. Nothing here changes when contentData is read in the image callback, so I leave that flow alone.

The same swap applies to UsSubscriptionConvertSaleActivity, UsSubscriptionConvertNormalActivity, UsSubscriptionOnePackActivity, UsSubscriptionConvertUndefinedActivity and SubscriptionActivity. In those files the openHome and openLanguageFirstOpen fallbacks and the scheduled-notification extras move to bundleOf. A couple of them also import AppConfig from purchase rather than billing, which I should correct while I'm there. CmpAlarmScheduler builds its receiver extras with BundleUtils.bundleOf too, so it moves over, and its date handling is being moved to kotlinx.datetime in the same pass. Once nothing references BundleUtils, I should grep for leftover imports before deciding whether the helper classes can go.

A test should check two things. With null extras, the PendingIntent built for each notification type carries only the keys createPendingIntent adds. For the image notification, the extras include KEY_STYLE_ID equal to the content's styleId. For the activities, a small test that a null intent.extras still leads to openHome with a non-null empty bundle would pin down the fallback behaviour.